When the event persister cannot write a monitor event to the database, for example because the target table is missing, it logs the error and carries on as if the save worked. The success and failure counters then report a write that never happened, and operators cannot tell from those counts that persistence is broken. A null event is also reported only when fine logging is turned on, even though the message is logged at severe level. Failed saves should be counted as failures, and null events should always be reported, while duplicate-key inserts keep being handled quietly.

Today `jdbcSaveMonitorEvent` catches `SQLException` and logs it unless its error code appears in `MegawareConstant.getDbPkErrorMap()`. It also catches any other `Exception` and logs it. In both cases the method returns normally. The helpers `saveAttachMsgToDB` and `updateEvent` behave the same way: each declares that it throws, but each catch block only writes the message to the logger. From the caller's side, then, every save looks successful. The success/fail counters are probably driven by whether an exception comes out of the save, so a dropped table still produces one success and no failure. Separately, both null-event branches wrap their severe log in `Log.isFineEnabled`, so the problem stays silent at normal log levels.

The cause is that errors are swallowed at every level, not that the counting is wrong. I want to keep the logging where it is and add a rethrow after it. That way the diagnostic text stays the same and the exception still reaches whatever records the outcome. I could instead return a status flag or touch the counters directly from these methods. That would mean changing signatures that already declare `throws`, and it would duplicate bookkeeping the caller presumably already does, so rethrowing fits the existing design better. Each method has its own signature to respect. `updateEvent` and `jdbcSaveMonitorEvent` declare `throws Exception` and can rethrow as is. `saveAttachMsgToDB` declares only `SQLException`, so I rethrow an `SQLException` unchanged and wrap anything else in a new `SQLException`.

The duplicate-key case needs care. The comment says a primary-key error means the row already exists and the event becomes an update. So the rethrow in the `SQLException` handler goes only inside the branch where the error code is not in the PK map, and duplicate keys stay quiet and unthrown. A rethrown `SQLException` is not caught again by the sibling `catch (Exception)`, so it is not logged twice. The `finally` blocks that close the connection and statement still run on every path. There is one thing I still need to check: the callers that log "Error at MonitorEvent." around the save now receive these exceptions, and they must mark the event as failed rather than just log it.

The null-event branches should log unconditionally. Gating a severe message on fine logging hides it in exactly the setups where it matters. The Javadoc on `jdbcSaveMonitorEvent`, `saveAttachMsgToDB` and `updateEvent` currently says errors are logged, not rethrown. It has to change to say they are logged and rethrown, or the documentation will contradict the code.

A test should pin down the end-to-end effect. It starts an `EventPersistant` driver, drops `instance_event`, and publishes one event. It then polls until either counter moves, and asserts exactly zero successes and one failure. Because the test deletes the schema, it must restore it in a `finally` block by re-running the schema script, so other tests are not affected.